CrosswordTable has dead code that makes it harder to follow. A green highlight colour is assigned and then overwritten straight away. A cell height is computed and then always reassigned. A cursor coverage check runs and its result is ignored. Comments had to be added to explain each of these. The wanted result is cleaner code with exactly the same rendering and behaviour.

Three statements in CrosswordTable do nothing useful. In the constructor, highlightColor is first set to a light green Color and then immediately reassigned from Assets.skin.getColor("orange-main"), so only the skin colour ever takes effect. In the grid-building method, cellHeight is computed from cellWidth and the screen dimensions. The comment beside it says one of the branches that follow always overwrites that value. Later, inside the per-cell loop, cursor.covers(col, row) is called behind a null check and its return value is discarded, while covers() is called again further down where the result matters. I'm deleting all three, together with the comments that only existed to flag them.

I'm deleting rather than reworking because the surviving assignments already carry the intended behaviour, and no fallback is worth keeping. The edge cases need care. For cellHeight, I have to confirm that every path through the branches assigns it before it is read; the comment says so, but I'll double-check, including any edge-case screen size. For covers(), I should check it is a pure query, so that dropping the extra call loses no side effect. The Gdx calls that remain in that method mean its import stays. As a check, the grid should lay out identically, highlight in orange, and still mark the current word.